The item-details model lacks many properties that the parsers and screens already read and write. Code that fills in or displays an item's comments, likes, shares, tags, media, video, reply and owner information refers to accessors the model does not have, so the project does not build and those screens cannot work. The model should carry each of these properties under the exact name its callers already use, returning the stored value or a plain default when nothing is set. The companion section, learning-item and review-record models need the same treatment.

Today `ItemDetails` holds only a handful of package-private fields such as `reference` and `active`, plus accessors like `getSections`. The class comment says no setter checks its input. Elsewhere in the project, parsers and screens call methods such as `getBadgeUrl`, `setComments`, `getEmbedCode`, `setVideoContentSabaId` and `isImpression` on this class, and none of them exist. The same gap shows up in `Section`, `LearningItem` and `ReviewRecord`, which the callers also use under names those classes do not yet define.

The cause is simply that the model surface is smaller than what its users expect. I don't want to rename anything on the caller side. The names the callers use are the contract, so I'll make the model match them. Each property becomes a private field with a conventional getter or setter, following the plain style the class already uses. Collections keep the element types the callers work with: `List<Section>` for comments, likes and shares, and `List<Category>` for tags. `java.util.List` is already imported, and `Category` is probably in the same package, though I still need to confirm that. `fileSize` is an `int` and `impression` is a `boolean`, because the callers treat them that way.

I considered a generic key/value map or public fields. A map would lose the typing the callers rely on and would still need named methods to compile against. Public fields would break the accessor style of the rest of the class. I'm also deliberately adding only the accessors that are actually called, not a full getter/setter pair for every field. Some properties therefore end up write-only, such as `setDisplayName`, `setReplyToType` and `setUploadType`. Others are read-only, such as `getBadgeUrl`, `getDescription` and `getMimeType`. That keeps the class from growing unused methods. A short comment will mark the block as existing for the parsers and screens under these names.

The read-only fields are the edge case I need to think about. Nothing in this class writes `badgeUrl`, `title`, `type`, `videoId` and the like, so they stay null unless something fills them another way. The sibling `Section` class imports Gson, so these models may be populated by reflection-based deserialization. If so, the field names must match the JSON keys exactly. I still need to look at how `ItemDetails` instances are built to know whether these getters ever return real data. Defaults otherwise are null for references, 0 for `fileSize` and false for `impression`. In line with the class comment, setters store whatever they are given without validation.

The other models get the same treatment. `Section` gains fields such as `author`, `likers`, `likeCount` and `createdOn`, along with their accessors. `LearningItem` gains owner, membership and rating properties. `ReviewRecord` gains evaluator, due-date and lock properties, some typed as `JSONObject` or lists of `Lesson` and `CourseDetail`. Several of these classes already have similarly named concepts, so I should check that no new field silently shadows an existing one with a different meaning. `Section` already has a `lessons` list, for example, and I'm adding `lesson` and `likes` next to it.

A test should confirm that the project compiles against the callers. For each paired getter and setter (`id`, `url`, `comments`, `likes`, `fileSize`, `vendorType`, `videoContentCategory` and others), it should check that a set value comes back unchanged. It should also check that a fresh instance reports null, 0 or false. If Gson does build these objects, a deserialization test with keys like `badgeUrl` and `videoId` would show whether the read-only getters ever receive data.